In MultiSendActivity, the clipboard-reading helper recognizeClipboardAddress stores the clipboard contents in a local named `phone`. The clipboard can hold any text, such as a full address, and the name misleads readers about what is parsed. It should be renamed to describe clipboard text, with no change in behaviour.

recognizeClipboardAddress reads the clipboard with getClipboardText() into a local called `phone`. If the text is non-empty and differs from SendPreferences.addressTip, it saves the text to addressTip first, so the next onStart does not parse the same content again, and then passes it to mViewModel.analyseAddressByWord. The value is whatever is on the clipboard and goes to an address analyser, so calling it `phone` implies a narrower meaning than it has.

I am renaming the local to `clipboardText` throughout the method and nothing else. I keep the store-before-analyse order and the comment that explains it. The variable is local, so no other code needs to change. I'll still search the file for similar `phone` names in related clipboard code. Since behaviour is unchanged, existing tests should still pass. Any test should only confirm that the same clipboard content is not analysed twice and that new, non-empty content is.